The auth-state event bus, and with it the Amazon launcher capability receiver, is broken. Its auth event stream is built with a call I can't resolve. I want the stream to emit signed-in/signed-out changes from M15Auth session updates so the receiver answers the launcher correctly.

Today `authEvents` maps `get<M15Auth>().observeSessionChanges()` into `AuthStateEvent(it is M15Identity)`. It wraps that in `f.l(...)`, imported as `kotlinx.coroutines.flow.f`, and then calls `asObservable()`. It is unclear what `f.l` is meant to be. It probably does not resolve against kotlinx.coroutines, so this code likely does not compile. I'll use `merge` from kotlinx.coroutines.flow. With a single source it behaves like that flow on its own, and its vararg shape still lets another auth source be added later. Calling `asObservable()` directly on the mapped flow would also work, but `merge` keeps the code as it is now laid out. One edge case: if session changes never emit, `authEvents` emits nothing, so the receiver's reply must not depend on an event arriving.

The receiver and its neighbours need similar fixes. The receiver should subscribe on `Schedulers.io()` instead of the unclear `Schedulers.b()`. The display name should come from `remoteAppConfig.channel?.fullName`. In `DynamicCapabilityReporter`, the qualifiers should use `INSTANCE`. A Robolectric test should send a capabilities request with an empty session flow. For a signed-in user it should check the play intent, the partner ID and the display name. For a signed-out user it should check the sign-in class.